In ZModuleInit, the handler that retries login after a failed attempt is named mTestHandler. The name suggests leftover test scaffolding, so a reader could mistake real retry logic for debug code and remove it. Rename the field so its purpose is clear, without changing behaviour. Give the similar ad-registration handlers in the player modules clear names too.

Right now, when zOnLoginEventEnd gets isLogin false while mLogin is still set, it stores a new ZHandler in mTestHandler. That handler's handleMessage checks mLogin again and acts on it. The code then posts an empty message delayed by 1*1000 ms, so it is a one-second login retry that happens to be called a test handler. I'll rename the field and both of its uses in that method to mLoginRetryHandler. I won't pull it out into a helper or change the delay, because the aim is clarity and not behaviour. The field stays private, so the rename can't reach any code outside this class.

The two ZAdvMgr classes in the player modules each have a handler that registers with ZModuleInit. In ZModulePlayerCloud it is mTestHandler, and in ZModuleLocalPlayer it is mZHandlerTest. Both become mRegisterHandler, and I'll update the send calls in their constructors to match. Nothing functional changes, so a build plus a quick failed-login check is enough to confirm the retry still fires.